The generated DI factories, ApiServiceFactory among them, depend on a Provider2 interface from a providers package and a Factory interface from a factories package. They do not depend on Dagger's own provider and factory types. Several sibling factories have the same problem, including RetrofitClientFactory, AuthInterceptorFactory and OidcClientFactory. As long as they use this separate abstraction, they cannot be wired directly into a Dagger graph that hands out Dagger providers. ApiServiceFactory should accept and implement Dagger's provider and factory types, and its construction and Retrofit-supplying behaviour should stay the same. This would make the factory layer consistent and usable with the standard Dagger runtime.

ApiServiceFactory implements Factory<Retrofit> and holds four Provider2 fields: one for ZalririxSdkParameters, one for the plain okhttp Interceptor, one for HeadersInterceptor and one for SdkHeadersInterceptor. It also keeps an ApplicationComponent. Its get() calls get() on each provider and passes the results, together with the component, into provideApiService in a fixed order. The static create() simply forwards to the constructor. The problem is only the types. Provider2 and the factories-package Factory sit alongside Dagger's types, so any caller that holds dagger.internal.Provider instances cannot build this factory without adapting them.

The least invasive fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and re-type the fields, the constructor parameters and the create() parameters to match. The other option would be an adapter that wraps Dagger providers into Provider2. That keeps the odd abstraction alive and adds a layer on every call, so I won't do that. The call site in get() only uses get() on each provider, which Dagger's Provider also supplies, so the body of get() and the argument order into provideApiService need no edit. The Preconditions2 import stays as it is. The first/second naming in the field comment, with HeadersInterceptor before SdkHeadersInterceptor, must keep matching the parameter order.

This swap can't happen in one file alone. RetrofitClientFactory, AuthInterceptorFactory and OidcClientFactory get the same treatment so that they all share one Provider type. Probably other generated factories and the component wiring that calls create() also need a look. Anything still passing Provider2 instances into create() will stop compiling and has to be moved over too. Once the migration is finished, the Provider2 and old Factory types should be checked to confirm nothing else still references them.

A test should build ApiServiceFactory via create() from Dagger providers that return stub parameters and interceptors. It should then check that get() calls provideApiService with the component and each provided value in the declared positions. In particular, the HeadersInterceptor must arrive before the SdkHeadersInterceptor, and the returned Retrofit must be the one produced by provideApiService. Compiling the whole DI graph against Dagger's types is itself a strong check that no Provider2 references remain.